MultipathActionForward is shared by all requests, but it remembers one "active session" per instance. When another user's request registers its own error path at the same moment, the first user's forward can report that other user's error page. Each request should see only the error path registered for its own session, however many users hit the same action concurrently.

Right now the forward keeps its active session in a plain instance field, and registerErrorPath on any request overwrites it. So getPath returns the path of whatever session was set last, by any thread. The sessionMap is a Hashtable keyed by HttpSession, which also keeps every session forever. I'll make the active session per thread and make the map a synchronized weak map, so sessions that are gone drop out. I won't lock around setActiveSession and getPath: a lock would serialize unrelated requests and still leave a window between the set and the later read. Keeping the map keyed by session preserves the per-session behaviour that callers rely on. DispatchActionSupport has the same sharing problem with requestFileMap, so that field becomes per thread too and is cleared on each execute.

The test should pin down that after FitxaAction.desar sets the path for the first request, a registration from another request on a separate thread leaves error.getPath() unchanged for the first thread. Later registrations on a new session should still work as before.